The banner ad manager uses unclear short names for the ad size and for the ad listener callbacks. These probably don't match the ad SDK's public API, so the callbacks may not compile or fire. It should use the standard banner size and the SDK's documented callbacks so each ad event is logged.

Right now `BannerAdManager` sets `adSize` to `AdSize.m`. Its anonymous `AdListener` overrides methods named `f`, `i`, `j`, `k` and `v`, each logging an event such as "onAdClosed" or "onAdLoaded". It is unclear what these one-letter names stand for. Each one carries `@Override`, so if the SDK's `AdListener` doesn't declare them, the class fails to compile. If it only compiles against some odd build of the SDK, the documented lifecycle events never reach these handlers. The log strings already say which event each method is meant to handle.

I'll use those strings as the guide and rename each method to its documented callback: `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. I'll also switch the size to `AdSize.BANNER`. A local shim class that maps the short names would only hide the mismatch. Other files probably need matching fixes. A test should confirm the class compiles against the real SDK, and that invoking each listener callback logs the matching event name.